In SavePicDialog's image-loading code, the local flag that records whether the hosting context is unusable has an odd mixed-case name, `isInValidContext`. It reads like "is in valid context", the opposite of its meaning. It should read clearly as "invalid context" so the skip-loading condition is not misread.

The flag is computed from `picImg.context`. When that context is an Activity, it is true if the activity is finishing or destroyed. The guard later loads the image only when the flag is false and `ShopSdk.imageLoadEngine` is non-null. The capital V in `isInValidContext` makes the name parse as "in valid context", so a reader could take `!isInValidContext` to mean "not valid" and assume the logic is inverted. The fix is to rename it to `isInvalidContext`. I am keeping the polarity rather than flipping it to something like `isValidContext`, because flipping would mean negating the computed branches and the guard, and that risks a real behaviour change for no gain.

This is a local val inside one method, so only its declaration and its single use in the guard need to change. There is no behaviour change, so a test only needs to confirm that loading is still skipped for a finishing or destroyed activity and still runs for a live one when an engine is registered.